The applet's event forwarding and zip resource loading are hard to read and maintain. Locals are declared as Object and cast back repeatedly, there are unused variables and a redundant super() call, and the button branch compares the event ID against a bare 2002 with no explanation. The button class already names that value, but privately, so callers can't refer to it. I want this code cleaned up so that the types say what each variable holds, the magic number is replaced by the button's own named state-change ID, and behaviour stays exactly as it is today.

Right now getNeededResource declares data and entry as Object. Every use casts back: the loop condition casts the result of getNextEntry to ZipEntry, the name check casts entry again, and both return paths cast data to byte[]. loadCurrentImage declares an `unused` local that nothing reads. The ImageLoader constructor calls super() explicitly, which does nothing. In the event handler the listener-name element is cast to String and the low/high params are cast to Integer before going into an Object array. The button branch checks `((MPEvent) event).getID() == 2002`. None of this is wrong at runtime, but the casts hide the real types and 2002 means nothing to a reader.

The fix is to give the locals their real types. data becomes byte[] and entry becomes ZipEntry, which removes every cast around them. The return statements become plain `return data`. I drop the unused local and the super() call. The Object[] casts go away because the array accepts any reference. The one thing to confirm is whether getParamLow and getParamHigh return int or Integer. If they return int, autoboxing produces the same Integer the cast produced. For the listener element the String cast only ever acted as a runtime check, so dropping it changes nothing for valid elements.

For the 2002 check I could add a local constant, but GsButton already declares STATE_CHANGED = 2002, privately. Making it public and comparing against GsButton.STATE_CHANGED keeps a single source of truth. I can also call getID() on event directly rather than through the MPEvent cast, since getID presumably comes from the common AWTEvent base. I should check that event's declared type actually exposes getID. The value stays 2002, so matching is unchanged.

Edge cases: when no entry matches, data stays null and null is returned, as before. On exception the catch path also returns data, whatever it held. The lowercase comparison of entry names is untouched and still requires lowercase names in the zip. A test should pin down three things. Loading a known entry returns the same bytes. A missing entry returns null. A GsButton state-change event still fires onBtnValueChanged once per listener, with the button name and pressed state.